The mod id "chunkcarts" is typed out as a literal string in several places: the NeoForge attachment register, the Fabric attachment id, the journey ticket, both loader entry points, and the logger names. Comments warn that the copies must stay in sync. The id should be defined in one place, so it cannot drift between loaders and the namespaces for persisted data and tickets always match.

Today NeoForgeJourneyStore builds its attachment DeferredRegister with the literal "chunkcarts", and a comment says it matches the mod id. The other places keep their own copies too. FabricJourneyStore, JourneyTicket, ChunkCartsFabric and ChunkCartsNeoForge each hold either a literal or a private MOD_ID. The shared ChunkCarts class already has a public MOD_ID, and its comment admits that JourneyTicket duplicates it. Because nothing enforces the match, a rename or typo in one copy would quietly split the namespaces. That would strand saved journey attachments or register the ticket under the wrong id.

I will reference ChunkCarts.MOD_ID in every one of these places, including the @Mod annotation (a compile-time constant works there) and the logger and mod-container lookups. I will also drop the "keep in sync" comments, since they no longer apply. The value itself stays "chunkcarts", so existing saves keep resolving. A test could assert that the registered attachment and ticket identifiers use the namespace ChunkCarts.MOD_ID.